The routine scheduling tests depend on the order they run in. Event monitors and the cell-scan listener can outlive the test that set them up, and a few assertions race against background work or check incidental details rather than behaviour. Two behaviours also have no test: reapplying a collection state after features are turned off should drop those features' routines and alarms, and refreshing base routines should catch up boot routines that are well overdue. The suite should be order-independent and deterministic, and it should cover both behaviours so that regressions in them are caught.

Today only `tearDown` resets the event monitors, by calling `stopMonitoring` on every `Event`. `setUp` does nothing about monitors. If an earlier test, possibly in another class, left a monitor flagged as active, the next test starts with it. If a monitor's receiver is no longer registered, `stopMonitoring` probably ends up in an unregister call that throws `IllegalArgumentException`. That breaks the loop and makes teardown fail for a reason unrelated to the test. The cell-scan test adds a listener to `CellScanTask.listeners` and removes it only when every step before it succeeds, so one failure leaks the listener into later tests.

I want a single helper that stops every monitor and swallows `IllegalArgumentException`, called from both `setUp` (right after the context is set) and `tearDown`. A check for "is it registered" before stopping would be cleaner, but it would mean changing `Event`. Nothing outside this test class should change, and treating "not registered" as already stopped is what the reset means anyway. The cell-scan steps go in a try/finally so the listener is always removed.

Several assertions pin the wrong things. `collectionStates` chains 3, -1, 3, 7, 0, so each check depends on the states applied before it. I will set `CollectionState` to 2 directly and loop over -1, 7 and 0. Before each apply I force `pref_data_collection_enabled` back to true, then assert the pref ends false and the state is 0 for input 0 and 2 otherwise. In `s14_builders`, asserting that two builds with different tasks are equal, and that `params.mRoutine` is null, checks incidental details rather than the builder contract. I drop both and keep the name and null-task checks, which also leaves the `assertNull` import unused. In the upload test, `rows("speed") == 0` is checked immediately, but the deletion probably runs on the executor, so it becomes an `await`.

`interruptersStopAndRestoreTheirRoutines` proves that the timer key comes back after `SCREEN_ON`, but not that the timer actually runs. I will save an old alarm row for "cells" with time 1 before `SCREEN_ON`. The re-armed timer should then tick at once and store a newer time, and `await(() -> lastCreate("cells") > 1)` shows the tick happened. The method then needs `throws Exception`.

For the reapply case (s1), I apply state 1, confirm a "video" alarm exists, then turn off `core_enabled` and `video_cell_enabled` and apply again. The routine names should be the exact list with the location routines that replace core, `video_wifi` kept and `location_video` gone. The "video" alarm must be gone. The refresh interrupts the new location routines because `SCREEN_OFF` is monitored, so they get no alarm, and both the in-memory alarms and the alarms table hold 9 entries.

For catch-up (s7), I load three `DEVICE_BOOT` routines with `DailyTask`, `CellTask` and `SpeedTask`, set each one's `LAST_RUN` directly in the routines table, and fire `REFRESH_BASE_ROUTINES`. "due" has a 3600000 ms period and last ran 5500000 ms ago, past the 1.5-period mark of 5400000, so it runs and writes one daily row. "recent" last ran 5300000 ms ago, just under the mark, so it writes no cell row. "fast" has a 15000 ms period, under the 60 s floor, so even a day overdue writes no speed row. These are routines without wait rows, so the test also pins that such routines are still considered.